The ad activities look up animations, layouts, drawables and view IDs through an AppResources wrapper rather than through the app's own generated R class. Those lookups should use the app's R resources directly, so the IDs come from the host app's build.

AdActivity imports app.sdk.core.AppResources and, when it closes, calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out. Related activities follow the same pattern: RewardAdActivity, PopActivity, GiftDialogActivity and VideoDialogActivity read anim, layout, drawable and ResIds values from an AppResources class. One of them even imports it from com.adsdk.app instead of app.sdk.core. Going through a hand-maintained holder means its values can fall out of step with the resource IDs the app build actually generates. I plan to import com.tianyuan.pocket.R and reference R.anim, R.layout, R.drawable and R.id directly. Keeping the wrapper and correcting its values would still leave a second copy of every ID to maintain.

In this file only the import and the closing transition change. The finish-then-transition order stays as it is, and so does the reportEvent call. PopActivity's onClick should keep working as an if/else chain that compares against R.id values. I would not turn it into a switch, because R.id fields are probably not compile-time constants in a library setup. Every name used, such as qfq_alpha_in, qfq_pack_video_icon and packRewardOpenIv, still needs checking against the resources in com.tianyuan.pocket. Other files that import AppResources need the same treatment. A test should confirm that the activities inflate their layouts and close with the fade transitions, without a resource-not-found error.